Looking up a tree node by a path string that doesn't exist silently returns some ancestor node, so callers cannot tell a missing path from a real one. It should report that no node exists. Also, calling expandAll and collapseAll in quick succession can apply the wrong operation.

In DynamicTree's path lookup, each path segment is matched against the current parent's children. A match moves parent down one level and breaks out. When nothing matches, parent simply stays where it is and the loop goes on, so a path like ".../none" returns the last node that did match. I'll note parent before scanning the children. If it hasn't moved and the segment is non-empty, I return null. Empty segments, such as those from doubled or trailing separators, still pass through. Callers of the lookup probably need checking for null handling. A test should assert null for a missing child under a real folder and check that existing paths still resolve.

expandAll and collapseAll set the shared action field and then queue the whole runnable. If both are called before the EDT runs, both queued runs read whichever action was set last. Queuing _expandAll and _collapseAll as method references binds each call to its own operation, whatever action holds by then. I keep setting action in case run() is still used elsewhere.